In the missions screen, the left and right arrow handlers go through a `final` alias of the stage (`stage`) and a throwaway local just to read `currentPage` and pass the neighbouring page to `scrollToPage`. The alias adds noise for no reason. I want these handlers written directly and readably, with paging behaviour exactly as it is now.

In `initArrows`, a `final StageMissions stage = this` is captured so that the anonymous listeners on the `left` and right buttons can read `stage.currentPage`. Each `doSomething` then stores `currentPage - 1` or `+ 1` in a local `p` before calling `scrollToPage(p)` inside `synchronized (lock)`. An anonymous inner class can already reach the enclosing instance's fields and methods, so the alias does nothing. The local `p` is also used only once.

I'll drop both and call `scrollToPage(currentPage - 1)` and `scrollToPage(currentPage + 1)` directly, keeping the `synchronized (lock)` block so `currentPage` is still read under the lock. `currentPage` is read at click time either way, so the value used does not change. Any bounds handling, such as page 0 or the last page, stays wherever `scrollToPage` or the arrow visibility logic does it now. A test should press each arrow from a middle page and check that the page moves by exactly one in the right direction.